Opening a notice from My Notices should show its page with the notice's title. Today the notice screen passes the page address and title under hand-typed "url" and "title" keys. If those don't match the keys WebPageActivity reads, the page and title are lost.

In MyNoticeActivity, both the FMT_HTTP branch and the FMT_URL branch build an intent to WebPageActivity. FMT_HTTP passes a file:// path from getHtmlPath(data), and FMT_URL passes the raw data. Each one then adds the notice text as the title. The keys are the string literals "url" and "title", typed again at each call. Nothing ties those strings to what WebPageActivity expects, so a mismatch or a later rename fails silently and the page probably opens blank and untitled.

Rather than fix the literals to whatever the web page uses today, I'll refer to the activity's own key constants, WEB_URL_KEY and WEB_TITLE, so the sender and the receiver share one name. I still need to check that WebPageActivity reads exactly those constants. I should also look for other senders that still use literals. A test should open each notice format and assert that the started intent carries the expected URL and notice title under those keys.